The shared Robolectric test base has no easy way to get into a logged-in state or to give the emulated device a location. Tests that cover flows after login, or location-dependent screens, would each have to script the login form and set up location permission and providers themselves. Tests should be able to log in the way a user does, and to place the device at a given latitude and longitude with a fresh fix. Separately, the `follow` helper prints a stray "NEXT" line on every call, which clutters test output.

Today SlickTestCase offers `follow`, which takes the next started activity from a Robolectric shadow and builds it. It also prints the intent to stdout, which is leftover debugging I want gone. There is nothing for logging in or for location. New test classes such as HomeTest already extend this base and will build on it. Areas that need a signed-in user or a device position would otherwise repeat the same setup in every test.

For login I want to go through the real LoginActivity rather than seeding a session behind its back. Then the test exercises the same path a user takes: fill txtEmail and txtPassword, click btnLogin, and wait with the existing `waitUntil` until the activity is finishing. That depends on LoginActivity calling finish on success, which I still need to confirm. A failed login would then probably just hang until `waitUntil` gives up. For location I grant ACCESS_FINE_LOCATION on the application shadow, then for both NETWORK_PROVIDER and GPS_PROVIDER I enable the provider and set a last known location stamped with the current time. I set both because app code may query either one, and the timestamp matters if it rejects stale fixes.

The static import of assertEquals is no longer used in this class, so it goes, and I need imports for Manifest, Application, Context, Location, LocationManager and EditText. The helpers are test-only. A test should check that after `logIn` the app shows logged-in state, and that a screen reading location sees the coordinates passed in.